The setting row's binding class works, but it is hard to read and review. Its locals have meaningless or misleading names. The dirty-flag word is copied into two variables. The "is checked" value goes by a name that suggests a click action. The check box visibility uses raw 0 and 8. The click callback names its first parameter "position" although it is a source id. I want the class cleaned up so the next person can follow the binding logic at a glance, with exactly the same runtime behaviour for titles, icons, the check box and clicks.

Today `executeBindings` snapshots `mDirtyFlags` into `j2` and resets the field. It reads the item into `progressViewModel`, and if bit 1 or 2 is set (the mask 3) it pulls title, icon, description, isChecked and isCheckable from the item. It then sets the check box's checked state and visibility, the two texts and the icon source. If bit 2 is set, it also attaches `clickCallback` to `rootLayout`. The logic is fine. The trouble is that the names hide it. `z` means checkable. `onClickAction` actually holds isChecked, which is why it needed a comment saying so. `j2` is copied into `j` on both branches, so there are two names for one value. Visibility is written as `z ? 0 : 8`, and the reader has to know those are VISIBLE and GONE.

I will rename the locals so each one says what it holds. `j2` and `j` become a single `dirtyFlags`. `z` becomes `checkable`. The misnamed boolean becomes `checked`, and the intermediate `isChecked1` int, which only turned a boolean into 0/1 and back, goes away. `progressViewModel` becomes `settingItem`, to match the field. The visibility values become `View.VISIBLE` and `View.GONE`, which have the same numeric values, so nothing changes on screen. Once the name is honest, the comment about the checked value is no longer needed, and I will point the remaining comment at `dirtyFlags`.

I am deliberately not restructuring the flag handling. The inner `(dirtyFlags & 3)` check inside a branch that already passed that test, and the `|= 8` / `|= 4` updates, are redundant. But they feed nothing that changes behaviour, and this pass should stay a pure rename. The else branch keeps its defaults, VISIBLE and false and nulls, because the later mask check means they are never applied. I will only rename them.

The constructor and static block get the same treatment. The `objArr` parameter becomes `bindings`. The temporary `constraintLayout` is replaced by assigning `rootLayout` directly and then calling `setTag(null)` on it. The static initializer just sets `sIncludes` and `sViewsWithIds` to null, without typed temporaries. In `onClick`, the parameter `position` becomes `sourceId` and the comment follows. The `z`/`z2` booleans fold into direct null checks on the item and its action. The order is unchanged: read `settingItem` at click time, then `getAction()`, then `perform()` only when both are non-null.

Nothing else should need to change. The names are all locals or parameters, and the overridden `onClick` signature keeps the same types. Still, I want to compile the module to confirm that no generated or sibling code depends on the shape of this class.

A test should pin down the behaviour the refactor must preserve. A checkable, checked item shows the check box VISIBLE and checked. A non-checkable item hides it with GONE. A null item leaves both texts null, the icon at 0 and the box unchecked and GONE. Clicking the root calls the item's action, does nothing when the action or the item is null, and follows a newly set item without the listener being reattached.